In the join-setup screen's date picker, changing the month does not keep the day list that goes with the new month. Day values read later can come from the old month's list. The day index is also clamped against the wrong wheel, so an out-of-range day can still be selected. Picking a date needs to stay consistent when switching between months of different lengths.

When the month changes, the listener builds a new day array with FormatUtils.getDayLabels(nowYear, month_current) and passes it to update() along with timeView2CurrentItem. It never stores that array in dayItems. Code that later reads dayItems to turn the chosen index into a label probably still sees the previous month's days. In update(), the clamp compares custom_view_2.getCurrentItem() against dArr.length - 1, not the current argument it was given. The wheel's own index and the passed index can differ, so a stale index such as 29 on a 28-entry list could be set without being clamped.

I will assign dArr to dayItems right after update(). I will also clamp on current, since that is the value actually passed to setCurrentItem. update() also serves time_view generally, so reading custom_view_2 inside it is wrong by design. A test should go from a 31-day month to a shorter one with a late day selected. It should check that the selected index ends at the last valid entry and that dayItems matches the new month's labels.